The invitation screen does not compile against the real Facebook and Twitter SDKs. It imports a Facebook share result type from a non-SDK package and calls a Twitter tweet composer through a class and methods with unclear short names. The screen should build against the published SDK APIs and keep its current behaviour. Facebook share callbacks should still only log, and the Twitter share should still open a composer prefilled with the title and invite link.

InvitationActivity implements FacebookCallback typed on a ShareResult imported from a bare `share` package, and its onSuccess takes that type and only logs. The Twitter branch builds a composer with `new g_2(this)` and chains `e`, `f` and `d`. From the arguments, `e` gets the title, `f` gets `new URL(url)`, and `d` ends the chain. None of these match the Facebook or Twitter SDKs the project depends on, so the class cannot resolve. The Facebook share callback is typed on Sharer.Result from com.facebook.share, and the Twitter composer is TweetComposer.Builder with text, url and show.

The fix is to swap the import to com.facebook.share.Sharer, use Sharer.Result in the implements clause and in onSuccess, and rewrite the Twitter chain as TweetComposer.Builder(this).text(...).url(...).show(). I'll leave onError and onCancel alone and check that their signatures already match the SDK interface. I'm keeping the try/catch around MalformedURLException, so a bad URL still only prints the stack trace and skips the share. An alternative is a local adapter class named ShareResult, but that only hides the mismatch. The other activities and fragments that implement the same callback (WebViewActivity, AddFriendActivity, ContactsActivity, InviteFragment) need the same type change so that they all agree on the SDK type.

Verification is mostly compilation. A check should confirm that the activity builds, that the Twitter composer opens with the title text and the invite URL, and that a successful Facebook share reaches onSuccess and logs "onSuccess :".